The number 3 marks entrance/exit door rows in the park details time-price list. It is hard-coded in several places: where the rows are built, in the click handler, and in the exit row delegate. It carries no name, so the places can drift apart and break door rows. Give it one shared, named definition that every place uses.

Right now the activity sets timeLayoutType to 3 on each entity in parkLotInfo.Entrance before adding it to timepriceList. The item click listener then checks timeLayoutType == 3 to open SimpleAddressActivity with the door name. ExitLocDelegate.isExitType also compares against a bare 3 to decide whether to render the door name with its label. Three separate literals must agree, and only comments explain them. If any one changes, rows get the wrong layout or stop opening the address screen.

I'll put a named constant on TimepriceEntity itself, since timeLayoutType lives there. That keeps the meaning next to the field, and I'll point all three sites at it. Its value must stay 3, because other files that change alongside this may still depend on that value. A test should check that entrance rows still get the door layout and still open the address screen on click.